The history entry class from the zxing history package has a one-letter name, `d`, so code that lists or deletes saved history entries is hard to read. It should be referred to by a descriptive name, `HistoryItem`, wherever the history screen and its callbacks use it.

The history activity imports `com.google.zxing.client.android.history.d` and uses it as the element type of `historyItems` and as the parameter of `onItemDeleted`. Nothing in the name says it is one saved history record. The class is being renamed to `HistoryItem` in the history package, so this file has to follow: the import, the list field and the callback signature all change. The adapter's `HistoryListener` interface probably declares `onItemDeleted` with the same type, so its signature must change too, or the override no longer matches. The deletion body stays as it is: it still calls `historyManager.a(codeHistoryItem.a().f())` and does not touch the list or the view. The manager class `f` keeps its name here.

I rename rather than add a wrapper or subclass, because a second type would split the history code into two names for one thing. Every other user of `d` needs a look, such as the adapter, the swipe callback and the history manager's methods that return lists. A test should read the newest entry through the manager as a `HistoryItem` and check its fields. The new generator test probably does this with `c()` for the file path and `b()` for the type marker.